Across the activities, the identifiers for broadcast actions and for the receiver-registration helpers are misspelled "Borad" instead of "Broadcast", for example TCP_BORAD_ACTION, UDP_BORAD_ACTION and registerBoradcastReceiver. The typo makes the code harder to search and read, and it spreads as people copy the names into new screens. I want every one of these identifiers spelled correctly in all the activities that use them. Runtime behaviour must not change: the action strings sent and listened for ("TCP_MESSAGE", "UDP_MESSAGE" and the rest) stay the same, and receivers register at the same points in the lifecycle.

In ControllActivity, two private string fields hold the action names: TCP_BORAD_ACTION with the value "TCP_MESSAGE" and UDP_BORAD_ACTION with the value "UDP_MESSAGE". The TCP one goes to RemoteMessageService when linkState is 3, to TCPMessageService in the connection thread, and to the IntentFilter in registerBoradcastReceiver. onResume calls registerBoradcastReceiver and registerNetStateBoradcastReceiver. MainActivity, AddDeviceActivity, LoginActivity and StartActivity use the same misspelling on their own private helper methods, and MainActivity and AddDeviceActivity on their own private fields too. Nothing is broken at runtime. The problem is only in the names, and it matters because grepping for "Broadcast" misses these identifiers.

I'll do this as a plain rename to TCP_BROADCAST_ACTION, UDP_BROADCAST_ACTION and register…BroadcastReceiver, touching every declaration and every call site. I'm not merging the duplicated "TCP_MESSAGE" fields into one shared constant class, even though the repetition across activities invites it. That would change visibility and structure, and the ask is only to fix the spelling. The string values stay exactly as they are, because the services broadcast those literals and the receivers filter on them. The fields and helpers are all private, so nothing outside each class can reference the old names. Other places that still need a look for the typo are the service classes, comments, and string resources.

The main risk is a missed call site. For a private field or method, a miss shows up as a compile error, so the build is the real check. I also need to make sure I don't accidentally edit a string literal. A test should pin down that a broadcast sent with action "TCP_MESSAGE" still reaches the receiver ControllActivity registers in onResume, and that the UDP and net-state receivers in MainActivity still fire, so the rename is shown to be purely cosmetic.